Every fragment built on the shared base fragment saves and restores the current tournament in its own state methods. The same code repeats everywhere, and any new screen that forgets it loses the tournament after rotation or process recreation. The tournament should survive recreation on every such screen without per-screen code.

Right now LeaderboardFragment, like StatisticsFragment, CrewFragment, the payout fragments, the profile fragments and others, writes `tournament` under the "tournament" key in onSaveInstanceState and reads it back in onCreate. The `tournament` field probably lives in BaseFragment, so each subclass is restoring state it does not own. Every one of these overrides already calls super.onCreate and super.onSaveInstanceState first. I plan to move the save and restore into BaseFragment and delete the per-fragment lines. The restored tournament will then be set before any subclass reads its own keys. I prefer this to a shared helper that each fragment would still have to call, because a helper keeps the "forgot to call it" risk.

Some fragments, such as SignupFragment and LoginFragment, override onCreate and onSaveInstanceState only for the tournament. Those overrides go away entirely. LeaderboardsFragment keeps its onCreate to reattach the listener from the parent fragment. The other keys in LeaderboardFragment, such as the leaderboard and day, are unaffected. BaseFragment itself still needs a look to confirm the field and the new lifecycle code. A test should recreate a few of these fragments, including one that no longer overrides anything, and assert that `tournament` is non-null and equal to the original.